In the list fragments' response parsers, the entity fields are each assigned a fresh empty object and then, on the very next line, overwritten by the Gson result. The throwaway allocation is dead code that misleads readers. Parsing should go straight from the JSON, with behaviour unchanged.

In this file both parseObjectNew and parseObjectNew1 first set the field (hrAbsenceViewEntity, deleteFormEntity) to a new instance. They then immediately reassign it from gson.fromJson. Nothing reads the field between the two assignments, so the constructed object is discarded without ever being used. The same pattern appears in the other list fragments: HRpaJB, HRpaCQ, AfTicketApply, HrErrand and AF_CarApply. I want to drop the redundant constructor line everywhere instead of keeping it as a fallback, because it never acts as one. If fromJson returns null, the field ends up null whether or not an empty object was created first. So removing the line changes neither normal nor failure behaviour.

The code-handling branches after parsing stay as they are. These are code 1 as success, code 9 meaning logged in on another device, and the delete confirmation dialogs. Other fragments probably share this idiom and still need a look. A test should check that valid responses parse into the same entities and that the branching on getCode behaves exactly as before.